The window setup in the room member dialog uses bare numbers: a flag value of 2 and sizes of -1. Readers cannot tell what these mean without looking them up. The code should state its intent readably, with exactly the same window behaviour as now.

In RoomMemberDialog, once setContentView(R.layout.dialog_room_member) runs, the code calls window.clearFlags(2) and sets attributes.width and attributes.height to -1. It then applies R.style.BottomInOutWindowAnimStyle. The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, so this clears the background dimming. The value -1 is WindowManager.LayoutParams.MATCH_PARENT, which makes the dialog fill the screen. I will swap in those named constants. WindowManager is already used here for LayoutParams, so I probably don't need a new import. Because the constants are compile-time ints with the same values, behaviour does not change.

MusicPlayListDialogFragment has the same literals, passed to addFlags there, so I am cleaning up both places together. Its comment refers to "-1", so I am rewording it to say MATCH_PARENT. No test needs to change. The thing to check is that the dialog still opens full-screen with no dim behind it and keeps its bottom slide animation.